The feedback dialog lets users read a message and press OK, but it has nowhere to type feedback. The mail it then opens has no recipient, and its body holds only the user label. Feedback should be written in the dialog itself and sent to the app's support address, the same one the contact mail uses. Today users have to find the address and retype their message themselves.

Today `showFeedbackDialog` builds an AlertDialog with a title, a message and a positive button labelled with `okText`. Pressing that button creates an ACTION_SENDTO intent on a bare "mailto:" URI and puts the subject and `userLabel + "\n"` into it. It hands the launcher a chooser titled with the `sendLabelRes` string. Nothing the user writes reaches the mail, and no address is set, so the mail app opens with an empty "To". The settings' feedback entry (`Main2Activity.openFeedback`) also skips the dialog entirely and fires a bare mailto intent, so it needs to call this helper instead. It should pass the title, message, hint, subject, send label and `feedbackLauncher`.

I'll replace `okText` with a `hint` parameter and give the dialog an EditText carrying that hint through `setView`. The send label becomes the button's text, so there is no separate OK. The intent gets EXTRA_EMAIL with the support address, matching what `AppIntents.sendEmail` uses. The body becomes the user label, a newline, then whatever was typed. If the field is left empty, the body is just the label line, which is acceptable. I'll build the URI with `Uri.fromParts("mailto", "", null)` so the recipient comes only from the extra. Because the signature changes, every caller of `showFeedbackDialog` needs a look. A test should check several things. The button shows the `sendLabelRes` text. The launched chooser wraps a SENDTO intent carrying the support address, the given subject, and a body of the label, a newline and the typed text. The chooser title is the send label.